Handling of server-side confirmation requests is inconsistent across the SDK. Each caller catches a differently named exception, looks up a different coroutine-context element and reports failures with its own error wrapper. An app that installs one ConfirmationContext therefore still gets inconsistent behaviour: some calls prompt for a code and others surface a plain API error. The request sender for `requestResult` should use the same shared confirmation exception, context handler, error type and resend client as the other callers, so that one confirmation setup behaves the same everywhere.

Today `requestResult` catches `ApiException2` and reads its data through accessor calls such as `errorCode()`, `errorMessage()` and `request()`. It gets a handler through `coroutineContext[ConfirmationContext]?.handler()`. If there is no handler, it throws `ApiErrorException(ApiError(...))`. Otherwise it calls `handler.start`, then polls `handler.status()` at most 1800 times with a 500 ms delay on each WAITING. On INPUTTED it stamps `confirm-code` and an inverted `Cache-Control` onto the stored request. It confirms the code through `client()` and re-executes the request, using "{}" when there is no body. The other call sites, such as StatusPoller, ConfirmCodeCall and CaptchaImageLoader, are moving to `ConfirmationRequiredException` with property-style fields (`errorCode`, `errorMessage`, `request`, `request.headers`, `request.url`, `request.body`). They also read `ConfirmationContext`'s `handler` as a property and throw `ApiResponseException(ErrorInfo2(...))`. This sender is the one that still diverges.

I could keep `ApiException2` and adapt it, but then there would still be two confirmation exception types and two error wrappers for callers to catch. It is simpler to follow the shared shape. I catch `ConfirmationRequiredException`, call `requestConfirmation`, read `status`, `confirmCode` and `retryError` as properties, and use `confirmationApi()` with `confirm` followed by `resend`. Some members remain calls in the shared API, namely `cacheFlag()` and `request.id()`, so I leave those as they are. Narrowing the catch probably means other API failures now propagate unchanged instead of entering the confirmation path. That seems right, but callers that relied on the old type still need a look.

The existing behaviour has to be preserved. Without a `ConfirmationContext`, the server's code and message must still come out as an error exception, now `ApiResponseException`. CANCELED throws `ConfirmationCanceledException`. WRONG_RETRY_TIMEOUT still throws a plain `IOException`. INPUTTED without a code or cache flag throws `IllegalStateException`. The header stays the negation of the cache flag, and a null body is still sent as "{}". The confirm call must still happen before the resend.

Tests should cover several cases. With no context, the call throws `ApiResponseException` carrying the original code and message. With a handler that reports INPUTTED, the resent request carries `confirm-code` and the inverted `Cache-Control`, and the body defaults to "{}". CANCELED maps to `ConfirmationCanceledException`. WRONG_RETRY_ERROR throws `ApiResponseException` wrapping `retryError`. I still need to check the remaining callers and the shared definitions, so that nothing references `ApiException2`, `ApiErrorException` or the old handler methods.